The new race code keeps its grid places, line points and steering targets in a different vector type from the one the kart class uses. Vehicle still takes and exposes the old type for its position, velocity and the arguments of reset, setPosition, update and avoid, so the race code cannot hand grid places or targets to a kart. I want Vehicle to use the same vector type and field names as the rest of the new code, so karts can be placed, steered and collided directly. Kart movement, steering and collision response should stay exactly as they are.

Vehicle currently holds its position, lastPosition, velocity, a scratch vector and a static table of 256 push-out directions as Vector2 objects. It reads their x and y fields directly and calls copy, add, sameAs, divide, subtract, scale, dot, setDifference and angle on them. Its public entry points, update, reset, setPosition and avoid, all take a Vector2. The values are 16.16 fixed point: the push-out radius is 98304, and moves go through FixedMath.

The new race code is built on the other vector type, whose components are posX and posY. Its grid and line arrays, and its target and object vectors, all use that type, and start passes a grid entry straight into kart.reset. With Vehicle on the old type that call does not fit. The karts' positions are probably also read from that side through posX and posY, which still needs a look.

I could add an overload or convert between the two types at the boundary. But update and avoid run every frame for every kart, so converting would either allocate or need extra scratch objects, and the project would keep two vector types with the same job. Moving Vehicle fully onto the type the rest of the code uses is simpler. The mapping is one to one: x and y become posX and posY, copy becomes copyFrom, add becomes translate, sameAs becomes isEqualTo, and divide becomes scaleInverse. subtract, scale, dot, setDifference, set and angle keep their names. The dirTable static initializer builds the same values with the new constructor.

Behaviour is the main risk. scaleInverse has to do exactly the same fixed-point division that divide did, because collide and avoid divide the difference vector by its length before they take dot products. If the rounding differs, the closing speeds change and so does the bounce. translate(1, 1) in setPosition has to stay a raw offset, not a fixed-point one. That one-unit nudge keeps isEqualTo from reporting a just-placed kart as stuck and starting the eight-step cooldown that flips forward. isEqualTo has to stay an exact comparison of both components. The integer expressions themselves do not change: the mirrored y in update, the velocity blend divided by limitL, and the position step of velocity >> 3. They only read the renamed fields.

Anything else that reads position.x, velocity.y and so on, or passes an old vector into these methods, has to move to the new names too. That probably includes the painting and map code that places kart sprites. I also need to check whether Vector2 is still used anywhere once Vehicle stops using it.

A test should give a kart the same start place, angle and target for a fixed number of update calls under both versions and compare position, velocity and angle value for value. It should check that isEqualTo is false straight after setPosition, and true after a kart stands still, so the cooldown fires. For collide, two karts closing head-on inside 98304 should get velocity changes weighted by each other's maxTurn. When their distance is zero, collide should skip the division but still return true.